In GameScreen, the calls that persist the player's best scores and rank progress are named clearSelection. That name says they reset a menu selection, which misleads anyone reading the score and stage-advance flow. The method should be named for what it does, so the persistence points are obvious. Behaviour stays as it is.

In GameScreen, clearSelection(-1) is called in four places. One is right after setBestScore when a round beats the stored best. Another is on stage advance, both in the isNewTier branch before setScreenMode(6) and after advanceSelection before releaseStage. The last is when a networked score is held in pendingScore while the name is unconfirmed, just before pushing screen 5. Each of these is a point where scores need writing to storage, so the name hides the intent. Other files are getting the same clarification: GameScreen2 calls saveScores(-1) in onStop and after the debug reset of registeredName, and the old paired setSubIndex call becomes saveSettings. I'm renaming the call rather than wrapping it, so there is no second alias with the same meaning.

The -1 argument stays the same in every case. Its meaning is unclear and still needs a look in the declaring class, which I'll rename along with any other callers elsewhere. This is a pure rename, so a test only needs to confirm that a new best score and a tier advance still persist across a restart.